The base library's AppGlobals is tied to the app's MyApplication class, so the library can't stand alone or be used by another app. Any Application should be able to seed it. Callers also need a property-style context accessor, an init entry point and a way to run work on the IO dispatcher.

Today AppGlobals declares globalContext as a lateinit MyApplication and imports com.nornevio.qnjsq.MyApplication. That makes the utils package depend on the concrete app module. It only ever hands the value back as a Context through getContext(), so nothing in this file needs the specific subclass. Widening the type to android.app.Application removes the dependency and keeps getContext working. I'm adding init(app) so any Application can seed it in one call, alongside other base-library objects that take an Application or Context in an init (ActivityStack.init, NetworkMonitor.init). I'm also adding a context property marked with @JvmName("context") so callers can read it as a property.

The lateinit rule is unchanged: reading before init still throws UninitializedPropertyAccessException. MyApplication probably needs to call AppGlobals.init(this) early in onCreate. I need to look for any caller that reads globalContext expecting MyApplication-specific members, because those would no longer compile. doActionInIO mirrors the existing Default-dispatcher helper on defaultScope, using Dispatchers.IO. A test should check that init makes getContext() and context return the same Application, and that doActionInIO runs its action.